The EOD property-wise screen builds and starts a brand-new Volley request queue with its own 16MB disk cache every time it fetches data. It also throws away any queue it already had. Repeated refreshes pile up request dispatchers and cache instances that are never shut down. The same pattern appears in the other property screens.

All these screens should share one app-wide queue and its cache.

Separately, if the server reply has no "Response" field, the success/failure check throws instead of quietly closing the progress dialog. It should not crash in that case.

Right now the request method sets `queue` with `Volley.newRequestQueue` if it is null. A few lines later it unconditionally overwrites it with a `new RequestQueue(cache, new BasicNetwork(new HurlStack()))` backed by a fresh `DiskBasedCache` (1024 * 1024 * 16 bytes under `getCacheDir()`), and then calls `start()`. So the null check is pointless. Every call starts another set of dispatcher threads, and nothing ever stops the previous queue. That is the source of the buildup. ActivityProperty, RoomSummaryProperty and HouseKeepingProperty follow the same pattern.

I don't want to just delete the rebuild and keep a per-activity `Volley.newRequestQueue`. That would still give each screen, and each recreated activity, its own queue and cache over the same directory. Instead I'll take the queue from `MyApplication.getInstance().getRequestQueue()`, so every screen shares one started queue and one cache. Where the code still wants a `cache` reference, I'll read it from `queue.getCache()`, which means importing `com.android.volley.Cache`. I'll drop the now-unused `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `Volley` imports. I still need to check that `MyApplication` exposes a started queue. I also need to confirm it is registered as the application class, because otherwise `getInstance()` would be null. The 50,000 ms `DefaultRetryPolicy` stays as it is.

The second problem is `response.opt("Response").equals("Success")`. `opt` returns null when the key is absent, so this throws a NullPointerException instead of reaching the intended "show nothing, let finally close the dialog" path. Flipping the comparison to `"Success".equals(response.opt("Response"))`, and the same for "Failure", makes a missing or non-string value fall through as the existing comment describes. The same flip belongs in the sibling screens.

For tests, I want two checks. First, calling the fetch several times should reuse the identical queue instance rather than constructing new ones. Second, a reply without a "Response" key, or with an unexpected value, should neither crash nor show a toast, and should still dismiss the dialog. The "Success" and "Failure" paths should behave exactly as before.